The shared modules that the C5 programs inject have been reorganised. The base module, the MU module and the MDV module now have new names, and several modules, including the key module, now live in different packages. Some of their data-structure fields have also been renamed. The C5 programs still refer to the old types and field names, so they no longer build against the modules. Each C5 program needs to follow the new module names and field names. Runtime behaviour must stay exactly as it is: the same LDA writes, the same program name passed to the called MDV programs, and the same £rasdi round trip.

This program injects four shared modules by their old type names. ua3MUB supplies the local data area (£udlda) and the program status structure. ua3Bua3 supplies the settings data structure (b£1$ds) that holds £rasdi. ua3MDV, plus ua3KEY from the XX package, supply the function-key constants. The code reads `mub.programStatus.£pdsnp` in several places. That value feeds the calls to B£MDV5 and B£MDV9, £g00ts, and ritam when ritam is blank. It also casts `mub.£udlda.get()` to `ua3MUB.ua3UDLDA` before writing £przq1 and £przq2 and pushing the area back with `out()`.

Those types have moved and been renamed. ua3Bua3 is now BaseModule in the base package, ua3MUB is MuModule, and ua3MDV is MdvModule in the inventory package. ua3KEY keeps its name but now sits in the operations package. On the renamed classes, the settings structure is exposed as settingsDs. The program status structure is exposed as £mu_£pds_1 instead of programStatus. So every reference here that uses an old name stops resolving. ua3DEC, ua3DMS, ua3FUN, ua3G00, ua3PRZ, ua3RITES, ua3UIA and ua3HEX keep their current imports in this file.

I am going to retarget the references directly rather than leave the old types behind as thin aliases or subclasses. These modules carry shared state: the LDA, the status structure, and the settings that the UIA exchange copies in and out. Injecting two distinct types for what should be one module could probably give separate instances and split that state. A clean switch also keeps all C5 programs consistent. C5MB01P, C5UTX15A and C5UT34A get the same treatment. C5UTX15A and C5UT34A also move from ua3GPE to JobPrintOverrideModule and from b£2$ds to paramsDs. Other programs that use these modules probably need the same edits and still need a look.

A few details need care. The nested LDA class keeps the name ua3UDLDA, so only its outer qualifier changes, and the cast has to become `MuModule.ua3UDLDA`. Otherwise the £przq1 movel and the £przq2 move would not compile. Inside the structures only the structure's own name changes. £rasdi and £pdsnp stay the same, so `ufmt1.£rasdi00` still copies from and back to `settingsDs.£rasdi` around the £uia call. The field-by-field mirroring that the comments insist on stays intact. The `(QString)` casts on £pdsnp stay as they are. The injected field names mub, bModule and mdv stay the same, so no method bodies need to change beyond these references.

This should not change behaviour. The condition that writes the query into the LDA still applies only when the key is neither F12 nor F05 and £przqe is blank, and `out()` still follows. The indicator handling around B£MDV9 and the blank check on ritam keep their current form. The B£MDV5 call still runs only when w$risc is not blank, and w$risc is still cleared afterwards.

A test should first pin down that the C5 programs build and that the injector resolves the new module types to single shared instances. Beyond that, it should check three things. A value in £rasdi must survive the ufmt1 round trip unchanged. The program name reaching B£MDV5 and B£MDV9 through £pdsnp must match what the status structure holds. After the query copy, the LDA must carry £przqs in £przq1 and £przq2 when this program returns.